The single-value Rx wrapper appears across the codebase under the opaque name p_2 and is constructed by calling it directly. Call sites like the auto-authentication feature check are hard to read and maintain. The type should carry a descriptive name, with a clear way to build an instance everywhere.

In AutoAuthenticationActivity, once auto-authentication is complete, the dialog shows and a subscription is added. That subscription wraps featureGroup.isEnabled() in p_2, maps it through EligibilityMapper, and subscribes on backgroundScheduler and observes on uiScheduler. The p_2 name tells a reader nothing. It is a synchronous single holding one scalar value. Renaming it ScalarSynchronousSingle and building it through a static create factory reads clearly and matches how the sibling wrapper is moving to ScalarSynchronousObservable.create.

In this file, only the import and the construction call change. The operator chain and scheduler choices stay the same. Every other user must move together or the build breaks: the interfaces that return it, the Kotlin mappers, and the places that name the base type rx.p_2, which become rx.Single. A test should check that the feature check still emits the mapped enrollment state on the UI scheduler. It should also confirm that create returns an instance emitting exactly the wrapped value.